The ad load actions (AdLoadAction, RewardedAdLoadAction, AppOpenAdLoadAction) declare their lifecycleOwner parameter with the unclear type androidx.lifecycle.v_2. Callers and readers cannot tell that it means an ordinary lifecycle owner. These parameters should accept the standard androidx LifecycleOwner so they agree with the rest of the ads code and stay easy to read and call.

Right now each of the three load action classes takes `lifecycleOwner: androidx.lifecycle.v_2` next to the config manager, cache holder and callbacks. In the related ad code, every use of v_2 treats it as a lifecycle owner. BaseActivity implements it alongside a lifecycle registry, `bindToLifecycleMutable` and `bindToLifecycle` take it as the owner for `observe` and `e`, and the lifecycle observer callbacks receive it. So the fix is a rename to `androidx.lifecycle.LifecycleOwner`. Behaviour does not change.

I could leave v_2 in these classes as an alias, but then these constructors would disagree with the helpers they pass the owner to. Those helpers, such as `toLiveData` and `bindToLifecycle`, are moving to LifecycleOwner at the same time. The whole set has to move together: BaseActivity, AdViewLifecycleObserver, LoadingDialogObserver and the ad helpers. Any remaining references to v_2 in the project still need a search so nothing fails to compile. Other unclear names such as G_2 and e_2 stay as they are for now. A compile check plus an existing ad-loading test that passes an Activity as the owner should be enough.